Saving a trip runs into three problems in the trip save screen. Action results are sometimes lost or handled twice when the screen re-observes the same host. Remote trips that hit the photo or Wi‑Fi confirmation prompt never go on to save. The publish summary stays blank or stale when the screen first loads. Confirming a prompt should save any trip, and the summary should be correct from the start.

Today `observeHost` cancels the previous collector only when the incoming host differs from the stored one. When the same host is observed again, probably after a lifecycle restart, the old job keeps running while a new one starts. `onActionResult` can then fire twice for one event. I'll cancel whatever job `hostCollector` holds every time. Keeping the host comparison gains nothing because a fresh job is launched regardless. Also, `handlePhotoConfirm` and `handleWifiConfirm` both check `!isRemote` along with the dialog tag. A remote trip that confirms the prompt therefore gets false back and never reaches `startForegroundSave`. The tag alone identifies the dialog, so I'll drop the `isRemote` check in both. The Wi‑Fi handler will then also set the require‑Wi‑Fi pref for remote saves, and I still need to check that this is intended.

During initialisation, `pushApplications` is loaded from `Account.get()`, but the publish summary is not refreshed from it. I'll call `updatePublishSummary()` right after, guarded by `canPublish`. Tests should cover the following. Re-observing the same host delivers each event once. Confirming either dialog with the matching tag on a remote trip starts the foreground save and returns true. A different tag still returns false. The summary reflects the loaded destinations right after init when publishing is allowed.